A stock receipt or outcome recorded while the phone is offline is saved on the phone but never reaches the server. When the connection returns, the item's balance on the server stays unchanged, so stock figures drift from what the user entered. Offline movements should be sent once the phone is back online.

The replay method in ClientRepository sends each stored change row to the API by the row's class and action. It returns false for rows it cannot send. Its comment lists a stock movement among those rows, so a MovementItem written offline just sits there. I can build the call from fields the row already carries: operation_type, stock_item_id, quantity, total_price, description, date, customer_id and calendar_event_id. These go to saveStockMovement with the same next callback the other branches use.

One case must stay unsent. A movement tied to a session that was itself saved offline probably holds a negative calendar_event_id, meaning the session has no server id yet. I only send when calendar_event_id >= 0. The negative rows keep returning false and are left to MovementChangeReplayer, which needs a look to confirm it resends them once the session's id is known. I also need to check that a movement with no session gets a non-negative id. The method's comment should say that only those session-bound movements go unsent. A test should log in, turn the network off, record an income of 5 and see the server quantity stay 0. It should then turn the network back on and wait until the quantity settles at 5.